When an existing install upgrades its database from a version below 22, every feed and feed item ends up with an invalid publication date. The upgrade should instead stamp each feed and item's PubDate with the current time in the format the app uses, so the dates display and sort correctly afterward.

In upgradeDB, the oldVer < 22 branch resets PubDate on Feed and FeedItem using strftime('now'). In SQLite, strftime's first argument is the format string, so 'now' is read as a literal format and no time value is passed at all. The column ends up holding a bogus value, probably the text "now" or NULL, rather than a timestamp. PubDate is meant to hold milliseconds since the epoch, so whatever gets read back is wrong.

I'll use strftime('%s','now'), which gives epoch seconds, and multiply by 1000 to get milliseconds. I'll also add a comment noting the unit so the factor isn't "simplified" away later. Using date('now') or datetime('now') would store a text date the ORM can't read as a long, which is why I'm not going that way. Second-level precision is fine for a one-off backfill. The ALTER TABLE statements that follow stay as they are.

A test should upgrade a version-21 database and check that each PubDate is an integer in milliseconds close to the current time.